On the sign-in login reminder, if the user opens the login, comes back without logging in and opens it again, a later successful login hands the daily task on more than once, so the next page shows up repeatedly. The login should hand the task on exactly once, however many times the user opened the login from the reminder.

Right now every click on the reminder's button registers a fresh anonymous BaseObserver with UserPayManager before calling PageJumper.openUserLogin. Each observer unregisters itself only on its first update. So two clicks leave two live observers, and when the user finally logs in, both fire onLoginComplete and start the follow-up page twice. Nothing removes these observers if the activity goes away first, so they also outlive it. I'll keep one observer in a field, loginObserver, and create and register it only when the field is still null. Later clicks just reopen the login. The observer still removes itself on its first update as before. I'll also override onDestroy to remove it from UserPayManager if it exists, so a reminder that closes without a login leaves nothing behind. I'll check that removing an observer that already unregistered itself is harmless.

The test should open the reminder, click the button twice, drain the login pages started, post a UserInfo change, and assert that exactly one page is started afterwards. It should reset the user info in a finally block.